If a voice call ends while the phone is still held to the ear, the lock screen stays turned off after the call screen closes. Anyone who picks up the phone afterwards reaches it without unlocking. Ending a voice call should always leave the lock screen enabled again, however the proximity sensor stood at that moment. It should also end cleanly when the screen-off wake lock was never taken.

In the voice call screen, the proximity setup gets a keyguard lock from KeyguardManager under the tag "unLock" and keeps it only in a local variable. The proximity listener captures it, probably to turn the keyguard off when the phone comes to the ear and back on when it moves away. releaseSensor releases the wake lock, unregisters the listener and nulls sensorManager. But it has no reference to the keyguard lock, so a call that ends at the ear never calls reenableKeyguard. I'll move the lock into a field next to wakeLock. In releaseSensor I'll call reenableKeyguard before unregistering the listener, then null the field. Re-enabling when the keyguard was never disabled should be harmless. Because sensorManager is nulled, a second call still does nothing.

The wake lock has a similar edge. If the call ends before the phone ever reached the ear, a reference-counted release of a lock never acquired can throw. So I'll set setReferenceCounted(false) before releasing, which probably matches what the listener already does. The test should put a proximity sensor in place, start a voice call, send a "near" event and end the call. It should then check that the keyguard is enabled again. Since a call left open keeps the engine in its channel, teardown needs to destroy the RtcEngine.